The shared click listener that many screens route their clicks through no longer matches the classes it drives. The catch-up day lists, category "see all" buttons, track and playlist pickers, the live channel preview and the episode download button all depend on adapters, holders, models and preferences that have since been moved or renamed. The listener needs to work against the current types and members, with every click kind behaving as before. A tap on a download row should resume that download through the app's download manager directly.

Right now ItemClickListener switches on kind and casts target and arg to specific types. Kind 0 and kind 8 both read a bindingAdapterPosition. They skip the click when it is NO_POSITION or when the position is no longer below the list size. Otherwise they store the new selection, call notifyDataSetChanged, and pass the picked item to a listener. Kinds 2, 5 and 28 take a category and start a "see all" activity with id, title and, for live, type "details". Kind 15 reaches a KetchHandler through the adapter activity's ketch.host and launches a DownloadTask on that handler's scope. Kinds 17 and 20 hand the picked option to a callback. Kind 24 chooses between playPrimary and playSecondary based on a preference.

The casts and imports point at names that have moved. The section adapter now exposes dates, selectedDayPosition and dayCallback, where it used to have items, selectedPosition and listener. The day callbacks are CatchUpEpgCallback and CatchUpEpgHandler. The live control holder is DayHolder, and EpgViewHolder is now nested in ChannelListAdapter. The category navigators keep their activity or fragment in target and are reached through each adapter's host, so the old per-holder navigator fields are gone. The live activity's preferences are userPrefs, with isPrefFlagSet as the check. Several binding, model and adapter types now live in other packages. Where old names are still used in the body, such as LivePlayerBinding, PlayerBinding, MovieItem, PlaylistAdapter, TrackAdapter and PositionCallback, I plan to import the new types under those names with import aliases. That keeps the body of the big when readable and the change small, and I won't have to rename every local use. The old app.callbacks.ValueCallback import goes away. The option lists now just hold a plain function, so a private typealias for (Any?) -> Any? is enough, and I don't need a new interface.

For the download, I could rebuild the old path by finding the handler's scope and launching a task on it. That ties this listener to internals of the download layer. Ketch has its own resume(id), which runs on Ketch's own scope, so calling activity.ketch.resume(item.id) keeps the work off the click thread. It also drops the dependency on KetchHandler, DownloadScope and CoroutineLauncher.

Behavior has to stay the same. The NO_POSITION check and the size guard against a shrunken list remain. The selection is stored before the list refreshes and before the callback fires, so the callback sees the new state. The intent extras do not change. Kind 28 still uses requireContext(), which throws if the fragment is detached when the click arrives. Kind 24 still passes the same stream URL to whichever player the preference selects. For kind 20, I still need to check which member of the playlist adapter holds the callback, since the cast depends on that field really being a function.

Other files have to agree with this. The item adapter's imports run the other way, with its own aliases, and it gains constructors that take a UserPrefs, a list and a movie or series callback. The search screens depend on ItemClickCallback and SeriesClickCallback from their new packages. Every class this listener casts to must actually expose the member names used here: dates, dayCallback, host, target, callback, userPrefs and ketch.

A test should pin down these things. Kinds 0 and 8 with a stale or out-of-range position change nothing. A valid position sets selectedDayPosition and invokes the day callback with that date. Kind 15 calls ketch.resume with the item's id. Kinds 2, 5 and 28 start the expected activity with the same extras. Kind 24 routes to playPrimary or playSecondary according to isPrefFlagSet.